The home screen's drawer menu gets its row taps through a RecyclerView extension: the `RecyclerView.u_2` interface and a `setOnRecyclerItemClickListener` method on the view. That API is unclear and isn't part of the androidx library. The menu should keep reporting row taps, with the tap hooked up through a small shared project-side helper that the other list screens use too.

In the home4 `HomeFragment`, the inner `HomeViewHolder` implements `RecyclerView.u_2` and registers itself with `menuRecycler.setOnRecyclerItemClickListener(this)` after it sets the menu adapter. Neither member belongs to the stock androidx RecyclerView, and `u_2` says nothing about its purpose. The city picker, the local city screen and `BaseRecyclerFragment` use the same pattern. I am moving all of them to one shared helper so they behave alike. The helper adds a touch listener that detects single taps and reports the adapter position, holder, view and parent, and it ignores NO_POSITION. It also remembers one listener per view, so setting a listener again replaces the earlier one.

Here the change is small. `HomeViewHolder` implements `RecyclerViewHelper.OnRecyclerItemClickListener`, and the registration becomes `RecyclerViewHelper.setOnRecyclerItemClickListener(menuRecycler, this)`. I still need to check that the holder's existing click callback matches `onItemClick(int, ViewHolder, View, RecyclerView)`. A test should pin down three things: a tap on a menu row reaches the holder with the correct position, child views still receive the touch, and binding twice does not fire the callback twice.